GameScreen hard-codes the value 3584 in two places: the hazard check that finds cells near a path position, and the choice of which side of a hit cell a shot ball is inserted on. Both mean "one ball's spacing along the path," but nothing in the code says so. A future tweak to ball spacing could leave them out of sync. The value should come from the shared ball-spacing constant, with no change in behaviour.

Two spots in GameScreen use the literal 3584. The first is the backward scan over paths[0].cellTypes and arcPos: it remembers any live cell whose arcPos lies within 3584 of pathPos, and its comment calls that 14 px. The second is in collision handling. It samples path.pointAt at arcPos[cell] minus and plus 3584 and compares squared distances to the ball, to decide whether insertBall goes before or after the hit cell. Both are the spacing between neighbouring balls in arc units. Font.BALL already names that spacing, and Font.MAX_CELLS is used in the same collision block, so I'll switch both spots to Font.BALL and reword the comment to say "a ball's spacing" rather than a pixel count.

First I need to check that Font.BALL really equals 3584, so nothing changes. The "< " bound in the scan and the before/after comparison stay as they are. I'm leaving other literals alone unless they plainly mean the same thing; that needs a separate look. A test should confirm that hazard-near detection and the insert side give the same results as before.